The task handler maps task command types to action names with switch statements keyed on bare integers such as 1, 2, 5, 9, 12, 14, 15 and 19. A reader cannot tell from these numbers which operation each case handles without cross-referencing the action-info definitions elsewhere. The executer has the same problem. Nothing catches a renumbering or a typo. The handler's command-type-to-action-name switches should instead name the task actions they handle, the same action names the rest of the task code uses. Behaviour must stay exactly the same. The point is readability and protecting against silent mismatches.

DTTaskHandler has two switch statements that turn a commandType into an actionName. Both use raw integer labels. In the first, 1 through 5 map to ADD, EDIT, DELETE, START and ABORT, 9 to PROFILE, 12 to TASK_SET_ACTIVE_VERSION, 14 to TASK_VERSION_DIFF, 15 to TASK_ROLLBACK and 19 to EXECUTE, with a default after them. The second switch is the same except it has no case for 14. Nothing in the code ties these numbers to the TaskActionInfo action types they stand for. If a constant is ever renumbered, or a case is mistyped, the handler and the executer can drift apart without any error.

TaskActionInfo already names these action types: ADD_TASK, EDIT_TASK, DELETE_TASK, START_TASK, ABORT_TASK, PROFILE_TASK, SET_TASK_ACTIVE_VERSION, TASK_VERSION_DIFF, TASK_ROLLBACK and EXECUTE_TASK. I'll use those constants as the case labels. A new enum would also need the TaskActionInfo field type and every caller changed, which is far beyond this cleanup. Java only accepts a constant as a case label if it is a compile-time constant, so I need to confirm these are static final ints set to literals. If so, the bytecode stays the same and behaviour is unchanged. I'm keeping the odd indentation on the ABORT case and the missing 14 in the second switch exactly as they are. Making the two switches match is not part of this work.

DTTaskExecuter needs the same treatment. Its dispatch switch covers 1 through 21, and addTask passes a bare 1 to handler.generateResponse. I'll check the remaining generateResponse calls too. A test should confirm that every TaskActionInfo constant still equals the value it replaces, and that each command type in both handler switches still produces the same action name, including the default for unmapped types.